The tutorial detail screen's code is harder to read than it needs to be. Simple calls, such as getting the rewarded video ad instance, attaching its listener and building the layout params, are broken across lines in odd places. The content renderer also keeps a mutable variable whose only job is to hold the fixed start index of its loop. Clean this up so the code reads plainly, with no change in behaviour: same ad setup, same layout params, and the same blocks rendered from tutorial content.

In onCreate, TutorialActivity gets the rewarded video ad with MobileAds.getRewardedVideoAdInstance(this) and sets itself as the listener. Then it assigns the lateinit layoutparams a ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Each of these statements is split after a dot, so one call reads like two. I will join each receiver and call onto one line, and put the LayoutParams constructor arguments in ordinary indentation. The statement order stays the same. The existing comment says layoutparams must be set before fetchData runs, because display reads it from the fetchData callback, so I will not move that assignment.

In display, `var x = 1` is declared, never changed, and used only as the lower bound of the loop. Writing the literal range 1..temp.count() - 1 makes it plain that piece 0 is always skipped. The comment that mentions "x = 1" should now just say the loop starts at 1. The `temp.count() > 1` guard still protects the range: when there is only one piece, nothing is drawn, which matches the comment about content with no separator. The split uses dropLastWhile, so only trailing empty pieces go and a block with an empty value is kept. That behaviour does not change.

The other activities get the same tidying. Temporary variables that are used only once, such as a stored response body or reward id, are inlined. Nothing here changes what the code does, so there is no new logic to test. Still, a test on display is worth having. It should check that for input like "intro<<<<header>>>>Hi<<<<body>>>>Text<<<<" only the header and body blocks are rendered and the leading "intro" is ignored. It should also check that content with no "<<<<" renders nothing.